The data-binding mapper classes override their base-class methods under single-letter names (a, b, c, d), which are unclear and probably no longer match what DataBinderMapper declares. The runtime should reach each module's dependency list, its view-to-binding lookup for one view or several, and its tag-to-layout-id lookup through the standard method names. Behaviour of each mapper should stay the same.

Each DataBinderMapperImpl marks a(), b(View), c(View[]) and d(String) with @Override. Those names say nothing about their roles: a() builds the list of sub-mappers (four here, base adapters first), b and c turn one view or a view array into a ViewDataBinding, and d maps a tag back to a layout id. If the abstract base declares collectDependencies, getDataBinder and getLayoutId, which I still need to confirm, these overrides do not compile or never get called. I rename them in place: a becomes collectDependencies, b and c become the two getDataBinder overloads told apart by View versus View[], and d becomes getLayoutId. I keep final, the parameters and the bodies exactly as they are. Adding forwarding methods beside the old names would only keep two sets of names alive.

Every mapper module needs the same rename, and any caller of the old names has to be checked. The bodies do not change, so a test should pin the edge cases that are visible. An empty view array gives null before views[0] is read. A null or unknown tag gives 0. A tag-required layout whose view has no tag still throws "view must have a tag". collectDependencies returns its four mappers with the base adapters first.